The Robolectric test classes for the app (the main-screen tests, daily-question tests, lifeline tests, download tests and others) put every opening brace on its own line. That applies to class declarations, methods, loops, try blocks, if statements and anonymous classes alike. This mixes two brace styles in the codebase and makes these files harder to read and review next to code written the common Java way. The test sources should use end-of-line ("K&R") braces throughout. What each test does, how it is named, and what it asserts must stay exactly the same. The change is formatting only.

Today the main-screen test class writes every block opener on a line by itself, and so do its sibling test classes. That covers `public class MainScreenTest`, the `reset` and `tearDown` methods, the helpers `remote`, `launch`, `clip`, `waitForBank`, `dialog`, `text`, `assertOpened` and `assertPlayStarts`, and each `@Test` method. It also covers the inner `for` loops, the `try (FileOutputStream out = ...)` block, and the anonymous `Random` subclass whose `nextInt` always returns 0. The behaviour is fine. The problem is style: this brace placement is unusual for Java, and other parts of the project probably don't use it, so these files read differently from the code they test.

The need is a uniform formatting pass. I want every opening brace moved onto the line of the declaration or statement it opens, with nothing else touched. The anonymous `Random` case needs care, because it has two nested braces: `new Random() {` and then `public int nextInt(int bound) {` inside it. Only the brace positions should move. The `@Override` annotation, the body `return 0;` and the closing `};` all stay as they are. The same goes for the `for` loop headers, whose conditions I must keep character for character, for example `i < 100 && !mc.equals(a.currentQuestion.getAUTHOR())` in `waitForBank`.

I could do this with a formatter run across the whole module, or with an IDE code-style profile. A full reformat would also rewrap long lines and possibly reorder imports. Some long lines would be at risk, such as the chained `xml.append(...)` call and the `getSharedPreferences(...).edit()` continuation lines. That would bloat the change and mix real formatting choices into what should be a mechanical brace move. So I keep the edit narrow: braces only, with indentation, line lengths and imports left alone. Closing braces already sit on their own lines and stay there.

The same treatment has to reach the other test classes that share the style, including the daily-question, lifeline and download tests. Otherwise the inconsistency just moves from one file to another. In those classes the same kinds of constructs appear. There is the inline `HttpHandler` lambda's `if (body != null)` in the download test. The daily-question test has nested `for`/`if` blocks when it searches `allQuestions` by ID. The lifeline test has a `while (a.currentLevel < level)` loop. Javadoc comments above helpers, such as the one on `revealAfterTap`, stay put and must remain directly above their methods.

Edge cases are few because nothing semantic moves. I should not accidentally join a closing brace with an `else` or `catch` that isn't there. I also need to make sure the brace on a `try`-with-resources lands after the closing parenthesis of the resource list. Annotations like `@Config(qualifiers = "vi-rVN")` and `@Before`/`@After` stay on their own lines above the methods. Test method names are long and descriptive, like `rateOfferAfterAGameComesOncePerRunAndLeavesTheMainScreenUsable`. Keeping them intact matters, since JUnit reports each test under its method name.

No new test is needed. The check is that the suite compiles and every existing test still passes with the same names and the same count. Running the full Robolectric suite before and after should give identical results, and a whitespace-insensitive comparison of each file should come out empty except for brace placement.